The generated GraphQL query classes, including GetTodaysMoodQuery, implement the operation contract through short, unclear names (e0_2, z_2.a_2, a/b/c/d, g_2, k_2) instead of the Apollo Kotlin 3 API. That leaves them hard to read and out of step with the Apollo runtime. I want each query to implement the library's real Query interface and its members: variable serialization, response adapter, operation id, document and name. Each Data class should be a proper Operation.Data, so the queries work with the standard Apollo client.

Today GetTodaysMoodQuery extends e0_2 and overrides a, b, c and d. Those appear to serialize variables (which is empty here, since the query has none), build the response adapter through d_2.d(TodaysMoodAdapter, false), return the operation hash, and return the document. Its Data class implements z_2.a_2. None of these names say what they mean. The sibling queries (GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery, GetCorporationQuery) follow the same pattern, so I am moving them all to com.apollographql.apollo3.api in one go. Converting only some of them would leave the two styles mixed across the codebase.

The mapping is direct. a becomes serializeVariables(JsonWriter, CustomScalarAdapters), b becomes adapter() built with TodaysMoodAdapter.obj() (the old call passed false, which I take to be the non-buffered form), c becomes id(), d becomes document(), and Data implements Operation.Data. Apollo's Query also requires rootField(). Since this query has no compiled selections at hand, I supply a minimal CompiledField named "data" of ObjectType "Query", the same form as in the other queries. The hash string, name(), and the equals/hashCode behaviour that treats every instance as equal stay as they are.

Two spots need a careful look. First, document() now returns document(), and as a member it may resolve to itself instead of to the helper the old d() called, so I should confirm what it binds to. Second, adapter() is declared with a bare Adapter here, while the Query contract probably expects Adapter<Data>. A test should check that id(), name() and document() return the expected strings, and that the adapter decodes a todaysMood payload.